This abstract data source is written in Kotlin but implements a Java interface whose members are plain getter methods: getProgress, getResult, getFailureCause and isFinished. Today it tries to satisfy those with overriding Kotlin properties, which does not line up cleanly with the Java methods. Subclasses, some probably written in Java, also cannot reach the subscriber queue, the closed flag, the progress or the result directly. I want the class to implement the Java interface's methods as methods, keep them synchronized, and expose its internal state plainly to subclasses. Reading the state from outside should keep working as it does now.

Right now the class declares progress and result as `override var` with synchronized getters and private setters, and failureCause and isFinished as overriding `val`s with synchronized getters. The interface is Java and declares ordinary methods such as `boolean isFinished()`. Kotlin does not treat Java getters as properties that can be overridden, so these overrides do not match the interface. The state is also private. subscribers and closed are private. progress and result can only be set from inside this class. Subclasses that drive the source need to touch that state, and Java subclasses in particular need real fields, not accessors.

My plan is to turn each of these into an explicit `@Synchronized override fun`: getProgress, getResult, getFailureCause and isFinished. The backing state becomes `@JvmField protected`: subscribers, closed, progress and result. status stays public but becomes a `@JvmField` as well. `@JvmField` matters here for a second reason. A plain `var progress` would generate its own getProgress on the JVM and clash with the explicit function. With `@JvmField` no accessor is generated, so the property name and the method can live side by side. I could keep the properties and rename them, but then Java callers would see odd names. Using fields plus methods keeps the Java-facing API exactly the interface's.

Every internal call site that read `isFinished` as a property now has to call `isFinished()`. That covers close, isPendingClose and subscribe. The locking stays the same: the getters remain synchronized on the instance, and close still nulls result under the lock. One side effect: status used to be a Kotlin property with getStatus/setStatus accessors, and now it is a bare public field. Any Java code calling those accessors probably needs a look. The interface's subscribe is also being tightened to take a BaseDataSubscriber2<T>, so callers and implementers of subscribe need checking for matching generics.

A test should pin down a few things. A Java subclass can read and write progress, result, closed and subscribers directly. getResult returns null after close. isFinished flips once status leaves IN_PROGRESS. isPendingClose is true only when the source is closed and not yet finished.